While waking a group, the progress shown never advances and stays at 0 until the task ends. It should climb evenly with each packet sent and reach 100 on the last one. Separately, when no broadcast address can be found, sending should fail cleanly with a clear error instead of going ahead with an empty address.

The progress in the finally block is computed as i * j / (device.getPacketCount() * group.getDevices().size()) * 100. The division is integer division done before the multiply by 100, and i * j is always smaller than the divisor, so the result is 0 every time. Using a product of the two indices is also wrong, since it is 0 for every packet of the first device. I want to count packets sent so far, i * getPacketCount() + j + 1, and multiply by 100 before dividing. Then the value rises steadily and is exactly 100 on the final packet. This assumes i is the zero-based device index and j the zero-based packet index, which is how the loops probably read. A test with one device sending five packets should record 20, 40, 60, 80, 100 in order.

The broadcast-address helper logs an error and then returns null. The caller would then build a packet with no address, which probably fails later with a less clear exception. I would rather throw UnknownHostException with the same message. InetAddress.getByAddress already throws that type, so the method's signature should not need to change. Because it is an IOException, the caller's existing catch-and-log path probably handles it, but I need to check that the catch type there covers it.